KeyboardAction still overrides ActionBase with the old method names for the help code, default arguments, edit helper and choice list. ActionBase's entry points have been renamed across the action classes, so this one must follow. Otherwise it fails to compile or silently stops overriding.

KeyboardAction overrides four entry points under their old names. getHelpCode returns 5160. createDefaultArgs returns createArgs(). newEditHelper casts HasArgsEdit to ActionEdit and calls createEditor. getChoicesFor casts args to KeyboardArgs and calls getChoices. The sibling actions (GetVoiceAction, NavigationBarAction, DialogInputAction, InputMethodSelectAction) are moving to getCode, getDefaultInput, createEditHelper and getOptions, and ActionBase probably now declares only those names. With @Override present, the stale names stop the build rather than hiding as dead methods, which is the outcome I want.

I rename only the overrides and leave every body as it is: 5160 stays, the casts stay, and the typed helpers createArgs, createEditor and getChoices keep their names. Renaming those helpers would be unrelated churn. The existing comment about the cast still holds: null passes through, and any other type throws ClassCastException. A test should confirm that getCode returns 5160, that getDefaultInput returns the createArgs result, and that getOptions with null delegates to getChoices. Any callers that still use the old names need a look.